The schedule receiver calls its helpers through an explicit `Companion` qualifier, in the style of Java interop rather than idiomatic Kotlin. This makes it noisy to read and out of step with the rest of the codebase. It should read as ordinary Kotlin, and its behaviour must not change.

When the receiver gets boot, time-change, timezone-change or package-replaced broadcasts, it reschedules the next start. For the two custom MOTOR_SCHEDULE_START and MOTOR_SCHEDULE_STOP actions, it dispatches to handleScheduledStart or handleScheduledStop. Every call goes through `MotorScheduleReceiver.Companion.…`. From Kotlin, companion members can be reached directly on the class name, so the `Companion` segment adds nothing. I'm dropping it and calling `MotorScheduleReceiver.scheduleNextStart` and the others directly. The same kind of cleanup fits elsewhere, for example swapping getter calls for property access on `viewTreeObserver`.

This is purely syntactic. It compiles to the same companion calls, and the action checks, the `applicationContext` argument and the catch-and-log of exceptions stay as they are. Nothing else needs to change even if the companion has been renamed, since the bare form works whatever its name. I don't plan a new test. Existing coverage of the three dispatch branches, if there is any, should keep passing unchanged.